In the privacy screen, an accessibility delegate strips the click action and clickability from a view, but it calls AccessibilityNodeInfoCompat through the unclear methods P and Y and an unclear constant i. Readers cannot tell what it does. Make the intent readable without changing behaviour.

Inside PrivacyFragment, the delegate's onInitializeAccessibilityNodeInfo first lets the superclass fill the node. It then calls P with AccessibilityActionCompat.i and calls Y(false). Given the goal, those calls probably remove the click action and mark the node as not clickable, so screen readers don't announce the view as actionable. The short names hide that intent and make the delegate hard to check or maintain. I'll use the public AndroidX API instead: removeAction with AccessibilityActionCompat.ACTION_CLICK, and setClickable(false). I won't wrap this in a comment or a helper, because the named calls already say what happens.

Behaviour has to stay the same, and that depends on P, Y and i really mapping to those members. I still need to confirm that mapping in the library version the project uses. Other files that call the same unclear names probably need the same renaming. A test could build a node info, run the delegate, and assert that ACTION_CLICK is absent and isClickable is false.